JobProcessorNotify has a few small readability blemishes. A local variable named `compile` holds a compiled regex Pattern in both the schedule and job expression resolvers, which reads like a method call. A throwaway `title` local only passes `caption` along. This is part of a wider naming tidy-up across the schedule plugins. Behaviour must stay exactly the same.

In schExpressionResolution and jobExpressionResolution, the code compiles the brace-matching regex "\\{([^}]*)\\}" into a local called `compile` and then calls `compile.matcher(msgcontent)`. That name echoes `Pattern.compile` and makes the line look like a method call. `pattern` states what it is. In the message-info builder, `String title = caption;` only exists to feed `setTitle`, so passing `caption` straight in says the same thing in fewer lines. The related cleanups elsewhere, such as renaming the visibility map in setInVisible, the HypeLink→HyperLink rename and returning the TaskType directly, have the same goal, so I'm keeping this file consistent with them.

I'm sticking to pure renames and an inlining, and leaving the regex alone. I could hoist it into a static precompiled Pattern shared by both methods, since the code clearly invites it, but that changes where compilation happens. It also widens the scope beyond naming. Nothing else refers to these locals, so no other code needs to change. The resolvers' try/catch structure, the `sch_schedule` and `sch_job` loads, and the title/tag/notifyType setters all stay as they are. A test, if any, should pin down that placeholders in msgcontent still resolve the same way for both the schedule and job paths, and that the built message carries `caption` as its title.